The model classes that drive background work, such as SyncTask and NotificationTask, read shared state through names that say nothing true about it. A field named like a cache timestamp actually holds the Context. A "media data" field holds the BaseDonnees database. An "app version" field holds the time of the last sync. The packages under modele.gestion also nest more deeply than they need to. Please move these classes to the flatter package layout and give the shared state names that say what it is. Sync and notification behaviour must stay exactly as it is today.

Today syncData in SyncTask only does work when GlobalApplication._botMinute is false. It loads SVG geometries and builds an UpdateManager from this.application.language, GlobalApplication._cacheTimeStamp and GlobalApplication._mediaData. It then checks for an app update. When GlobalApplicationHelper.isAppStarted() returns false, it also fetches notifications, rebuilds the caches, clears the response and saves through _archiveStorage. Any exception is reported through ReportSender. The finally block always calls clearBotMinute and stamps the current time into _appVersion. None of those names fits its value: the second UpdateManager argument is a Context (getContext returns it), _mediaData is a BaseDonnees, and _appVersion is a last-update time. Anyone reading this code is misled about what flows where.

I am treating this as a rename and a package move, not a behaviour change. The fields become context, baseDonnees, baseDonneesStorage and lastUpdate. The guard flag becomes geometriesLoaded, language becomes langue, and ReportSender and UpdateManager come from modele.envoi and modele.reseau. I keep the order of calls in the sync untouched. The comments in it matter: initCaches must run before clearResponse and before the save, the flag is set before any network work, and the timestamp is taken even after a failure. For now clearBotMinute keeps its name here. Whether it should be renamed to match the new flag name needs a look in GlobalApplicationHelper.

The renames reach well beyond this file. GlobalApplication's initCaches and getContext use the same fields, so do NotificationTask and the helper base class. Callers such as GcmRegistrationTask (putInt becomes saveRegistration) and LienUrlLookup (getByType becomes getReferenceMap) also need updating. NotificationTask switches from getType to getTheme on Notification. Every import of the old modele.gestion packages has to move, and the build will catch any I miss.

Tests should pin down that behaviour is unchanged. A sync with isAppStarted true should only check for the update. A failing sync should still record lastUpdate and clear the flag. A second sync started while one is running should do nothing.